On the transceiver channels admin page, a few keyboard and save paths misbehave. The ADD and DELETE key commands still act when the channel table is disabled. Pressing the space bar with no row selected tries to toggle a channel that does not exist. A certificate update event can be posted for channels added earlier, or added and then deleted before saving. I want keys to respect the table's enabled state, space to do nothing with no selection, and certificate updates to cover only channels actually added and saved.

Right now actionPerformed runs addPressed or deletePressed whenever the action command is "ADD" or "DELETE". That holds even when the table is disabled, for example when the user cannot edit, so keyboard shortcuts get around the disabled UI. I'll keep the button checks as they are and only require table.isEnabled() for the command-key path. The VK_SPACE handler reads table.getSelectedNodes()[0] without checking that anything is selected, which probably throws an index exception. An early return when getSelectedRows() has length zero fixes that.

The addedNodes vector is trickier. readData clears the table but never clears addedNodes, so entries survive a reload. saveData posts a CertificateUpdateEvent whenever addedNodes is non-empty and never resets it, so the same additions fire again on the next save. Nodes added and then deleted in the same session also stay in it. I'll clear addedNodes in readData, and call retainAll(allNodes) before the size check so that only nodes still in the table count. I'll clear it again after posting the event. I need to confirm that allNodes holds the table's current nodes at that point; it probably does, given how it's used nearby. Tests should cover these cases: ADD and DELETE commands ignored while disabled, space with no selection doing nothing, a second save not posting again, and an add then delete before save posting no event.